The account-deletion DTOs, meaning the logout check, logout request and response, balance query, reason query, save-reason request and user-logout response, still live among the profile module's domain entities. They are meant to be shared deletion transport types under the hundun DTO area. The profile service interface and its callers should use that shared location so that only one set of these types exists.

This service interface in com.evdatro.android.profile.domain.service takes and returns CheckLogoutRsp, LogoutRequest, LogoutRsp, QueryBalanceRsp, QueryReasonRsp, SaveReasonRequest and UserLogoutRsp, and today it imports them from profile.domain.entity. These types now belong in com.evdatro.android.hundun.dto.delete, so I repoint the imports there. I'm not touching the method signatures or the simple class names. IdentifyMethodsRequest and SaveReasonRsp are not deletion DTOs I'm moving, so they stay in profile.domain.entity. It is a little odd that SaveReasonRsp stays behind while SaveReasonRequest moves, so I still need to confirm that split is intended.

I'm not adding typealiases or keeping duplicate classes in the old package. Every user of these types has to switch to the new package. The application-service implementation that imports LogoutRequest, LogoutRsp and QueryBalanceRsp needs the same switch, and I still need to check any other importers. Once that's done, the old entity classes can probably be deleted. A test here is mostly compilation: all callers should build against the new package, and serialization field names should come out the same after the move.